The transport layer manager records a normal shutdown through a shared-preferences helper that lives in the IM core service package. That ties the transport layer to core internals. The shutdown flag should be kept by the transport layer's own utilities, so the layer stands on its own.

Today IMTransportLayerManager imports ShareprefUtils from the nd.sdp.android.im.core service package. When stopIM is called with isNormalShutdown true, it calls saveNormalShutdown on that helper. An abnormal shutdown writes nothing. TransportService reads the same flag through isNormalShutdown in onCreate and in startService, where it decides whether to start at all. So the writer and the readers must agree on one helper and one storage location. I move the flag's persistence into a CoreSharePrefUtils under com.nd.sdp.im.transportlayer.Utils. I switch both the manager and TransportService to it in the same change.

I could keep the old helper and only wrap it. That would keep the dependency on the core package, which is the thing I want to drop. The new class probably needs the same getInstance(Context), saveNormalShutdown and isNormalShutdown signatures and the same preference name and key. If those differ, a flag saved by the old helper may be lost on upgrade, so that needs a look. It is also worth checking whether anything else still uses ShareprefUtils. A test should confirm that after stopIM(true), a fresh CoreSharePrefUtils instance reads isNormalShutdown as true. It should also confirm that stopIM(false) leaves the stored value unchanged.